The video activities are cluttered with leftover noise. Every findViewById result is explicitly cast to its view type, which the current support library no longer requires. setVideoUri computes a kilobyte value that nothing reads, and its doc comment still describes that value with a worked byte-to-KB example. The cleanup should make these screens easier to read and give fewer lint warnings. Behaviour must not change: views bind the same way, and the file size is still read only once. The same tidy-up is wanted across the sibling activities.

In onCreate, the audio-from-video activity binds videoContainer, videoView, playButton, backButton, extractButton, currentTimeText, durationText and seekBar. Each binding is an explicit cast such as (RelativeLayout) or (VideoView) on findViewById. In setVideoUri, the first call, while fileSize is 0, reads the length of the file at the Uri's path. Right after that it computes a local fileSizeInKB, and nothing uses it. The javadoc then spends a sentence on an example that turns 2,621,440 bytes into 2560 KB, for a number the code never uses.

The casts can go because findViewById is generic on the support library this project probably builds against, so the type is inferred from the field being assigned. I'll still check the compileSdk and AppCompat version before relying on that. I'll delete the unused local and drop the example sentence from the comment. The useful parts of the comment stay: fileSize keeps the first file's size, the Uri's path is used directly, and setting the Uri starts playback. I'm not converting fileSize to KB anywhere, because no caller needs it and it would only move the dead value somewhere else.

The same pattern appears in the sibling activities and should be cleaned the same way. The mixer activity has a field named duration that actually holds a byte count; renaming it to fileSize makes its comment's disclaimer unnecessary. The share activity has the same unused KB local. The image activity uses raw numeric resource ids and can move to R.layout and R.id names; a FrameLayout import may become unused there. There are no logic changes, so the check is that everything compiles and runs the same. Manually, each screen should still open, bind its views, and play the video at once, and fileSize should not change on a second setVideoUri call.